When the main screen comes back to the foreground after being hidden, only the power switch and the selected profile are refreshed. Any settings changed in the audio engine meanwhile, such as dialogue enhancement on the profile page or bass enhancement in the global section, stay stale until something else triggers an update. The screen should show the engine's current values whenever it opens or resumes.

Today `onResume` in `MainActivity` rereads `getDsOn()` for the power button and calls `showProfile` with the current profile, then registers the receiver for "dolby_dap_params_update". While the activity is stopped that receiver is probably unregistered, so broadcasts for changes made in the meantime never arrive. The profile panel's switches and the global settings block keep whatever they showed before the pause. The comment above that code already says hidden changes are read once on resume and then followed. The code does not live up to it for anything except the power switch and profile selection.

I fill the gap in `onResume` itself. I take the profile once and pass it to both `showProfile` and the panel's `onProfileSettingsChanged`, which `getProfilePanel(profile)` gives me. Then I call `mGlobalSettings.updateGlobalSettings()`. All of this runs before the receiver is registered, so the initial read comes first and live updates follow. Reusing the existing refresh paths avoids a second way of populating the views. The test should start the screen with the leveler already on and check `vlButton` is checked at open. It then switches to the custom profile page, pauses and stops, and changes dialogue enhancement and bass in the engine. After resume it asserts that `deButton` and `beButton` are checked and that the profile reset button is shown.